The track item overflow menu shows the wrong text on three entries. Share reads as a download label, Edit reads as a trim label, and Delete reads as the edit label. Users who tap what looks like "Edit" end up deleting a track. Each entry should show the label for the action it actually runs. The file also has to compile against the app's real resource package.

In TrackItemMenu, each optional callback (onPlayNext, onShare, onEdit, onDelete, and so on) becomes a DropdownMenuItem. Its click goes to a MenuItemAction with its own index. The click wiring looks fine: onShare uses index 3, onEdit uses 4, onDelete uses 5. Only the text lambdas point at the wrong strings. onShare uses R.string.menu_download, onEdit uses R.string.menu_trim, and onDelete uses R.string.action_edit. So I'll point them at menu_share, action_edit and delete. I won't touch the indices, because what each item does is already right.

The R import comes from com.example.beatpulse.R. The neighbouring screen files import com.polonio.duwave.R, so that is probably where the string resources live, and I'll switch the import to match. I still need to confirm that menu_share and delete exist there.

onDismissRequest takes a PlayerDialogResetAction. The sort menu now casts the same kind of action explicitly to () -> Unit, so I'll do the same here for consistency and clean type inference. That implies PlayerDialogResetAction is probably a function-type object at runtime, which I should verify before relying on the cast.

A UI test should open the menu with all callbacks set. It should check that each visible label fires the matching callback, especially that the item labelled Delete triggers onDelete and the one labelled Edit triggers onEdit.